The sprite-frame setup step in the ViewEffect builder hands whatever surface light effect is currently present to the sprite-frame initializer. When that effect is not a sprite-frame effect, the step can misconfigure it or fail. The setup should only configure effects that actually support sprite frames.

Right now the method calls addSurfaceLight(16) and then, through ifSurfaceLightNotNUll, passes the current baseSurfaceLightEffect straight to initSpriteFrameEffect(resId, cfgId, …). The comment above the call already warns that addSurfaceLight can return early when its support check fails. In that case the effect reaching the callback is whatever surface light was there before, and it may be a different kind of effect. Nothing makes sure it is a SpriteFrameEffect, so initSpriteFrameEffect can run against the wrong type.

The fix I'm choosing is an instanceof SpriteFrameEffect check inside the lambda, so a mismatched effect is skipped and left alone. I'm not changing addSurfaceLight or ifSurfaceLightNotNUll, because other callers probably depend on how they behave now. setFPS(30) still runs afterwards in every case. I should still look at whether initSpriteFrameEffect casts its argument internally. A test should cover three cases: an existing non-sprite surface light goes into this method and is not touched, a sprite-frame effect still gets initialized, and the FPS is still set in both cases.